The instrumented UI tests no longer compile. The shared test helper file has a dangling declaration for the old "log in to hub" helper sitting directly on top of the start-hub helper. The tile-clicking helper also runs straight into the next one without being closed. Training and health tests still call the old helper name. The helpers should have one clear way to start the app as a user would and land on the main hub, and every test should use it. Until then, none of the suite can run.

In TestSupport, the javadoc and signature of logInToHub are followed at once by the javadoc and signature of startHub. That leaves logInToHub with no body and startHub nested inside it. Further down, clickTile ends with the performClick on the tile and then runs straight into the javadoc of openFromHub with no closing brace. So the class cannot compile. The body that actually exists builds StartActivity, which logs the stored user in, and then picks up the NewMainActivity it opens. That behaviour is what the startHub javadoc describes, and openFromHub already calls startHub. It looks like a rename from logInToHub to startHub that was left half done.

The fix I want is to finish that rename, not to revive the old name. I will drop the orphaned logInToHub javadoc and signature so startHub is the single entry point, and close clickTile properly before openFromHub. Keeping logInToHub as an alias would mean two names for one thing. The newer wording also describes more honestly what happens: StartActivity does the login, and the helper just starts the app. Then every caller has to move over. In TrainingTest, that covers the stats-row training test, the training-menu test, the countdown test and the stats-averages test. In HealthTest, it covers the healthMenu helper and the nightclub cash test. Other test classes probably call logInToHub too, so I still need to search the project for any remaining uses.

There is no behavioural change to pin down beyond compilation. The existing tests are the check. With the same stored-user setup as before, they should open the hub through startHub and reach the same screens and assertions. If any of them behaves differently after the switch, that points to a problem in the single helper body, not to the tests.